The classes filter screen no longer matches the interfaces it talks to. Its render override does not line up with the nullable view state, and the favourites section is fed argument names its state no longer has. The screen needs to compile again and show the three favourite switches correctly.

Right now `render` on this screen takes a non-null `ClassesFilter.State`. The helpers it calls, `renderClubsSection` and at least `renderFavouriteSection`, already take a nullable state and use `viewState?.…orFalse()`. So the screen is already built to cope with "no state yet". The override is probably meant to match a render contract that passes a nullable state. I am widening the parameter to `ClassesFilter.State?` and not adding a null guard, since the helpers already fall back to false.

The favourites section's `State` has named arguments `isClubsChecked`, `isTrainersChecked` and `isClassesChecked`, so I am renaming the arguments here to match. The mapping stays the same: clubs come from `isFavouriteClubsEnabled`, trainers from `isFavouriteTrainersEnabled`, and classes from `isFavouriteClassesChecked`. A test should check that a null state gives all three unchecked. It should also check that each state flag drives only its own switch, so the renames do not swap any of them.